The demo-limits test that expects every limit call to be refused without a licence is time-dependent. Its time-window call uses a window from 00:00 to 23:59, so it can fail when run in the last minute of the day. It should pass at any hour.

In demoLimitsRefuseWithoutLicence, the /time call for system DEMO uses init=00:00 and finish=23:59, then asserts a 403 whose body mentions CUSUARIO. That window leaves out the final minute of the day. The endpoint's behaviour probably depends on whether the current time falls inside the window, so during that minute the test can get a different status or body and fail intermittently. The other calls in the loop (logout, limit, inactive) do not depend on the time of day.

I want a window that always contains now. I'll use init=-1:00 and finish=25:00. If the hours roll over, that runs from yesterday 23:00 to tomorrow 01:00, and I'll note this in a comment on the test. Widening to a plain full day can't cover every instant, because 23:59 is the latest valid end. I still need to check that the time parser accepts -1 and 25 and rolls them over rather than rejecting them with another status. Otherwise the 403 assertion would hide a different outcome. The test should still require 403 with CUSUARIO in the body, whatever the hour.